The share screen keeps the path of the most recently saved image in a field named just `s`. Both the save and the share flow depend on it: saving sets it, and sharing builds its URI from it. The name says nothing about what the field holds, so anyone reading the ordering rules around it has to work them out again. I want the field to have a name that states its meaning. Behaviour must not change at all. This is part of a wider cleanup of vague and misspelled names across the app.

Right now the activity declares `lateinit var s: String`, and its doc comment says this is the absolute path of the most recently written image, set only by `savelayout`. `savelayout` has two branches: one for mounted external storage and one that falls back to an app-name folder under the app's private files directory. In each branch it picks the first free `N.jpg` name, assigns `file.absolutePath` to `s`, writes the bitmap, and passes `arrayOf(s)` to `MediaScannerConnection.scanFile`. The fallback branch also prints the path to stderr. `sharelayout` calls `savelayout` first, returns if that fails, and then builds either a FileProvider content URI (on M and later) or a plain file URI from `File(s)`. A one-letter name for a field with this lifecycle is hard to follow, especially since the comment in `sharelayout` refers to it as "sets s".

The fix is a plain rename to `saved_image_path`. I'm keeping snake_case instead of camelCase to match neighbouring identifiers like `get_saved_dir` and `get_frame_dir`. I'm not changing the field's shape. I could make `savelayout` return the path and drop the field altogether, and the ordering comment does invite that. But that is a behavioural refactor, and I'm keeping this change purely mechanical. The `lateinit` semantics stay as they are, and so does the rule that `savelayout` must run before anything reads the field.

Every use has to move together: the declaration, the two assignments, both `scanFile` calls, the stderr print, both `File(...)` constructions in `sharelayout`, and the comment that names the field. It's a public `var` on the activity, so I still need to search the rest of the project for any outside reference to `s` on `ActivityShare` and update it too. The other renames in this cleanup are all local or in other classes, so they don't interact with this one. The exception is the model and response field renames (`is_selected`, `message`, `appDetailModels`), whose callers elsewhere will need updating on their own.

Nothing observable should change. The file naming, the two storage branches, the URI authority `packageName + ".provider"`, the early return on a failed save, and the printed path text all stay identical. A test, if anyone writes one, should confirm that after a successful `savelayout` the field holds the absolute path of an existing new `.jpg`, and that `sharelayout` puts a URI for that same file into `EXTRA_STREAM`. In practice a successful compile plus a quick share on both API paths should be enough.